Help topics in the Keyman dialogs are identified by bare numeric IDs such as 3020, 3010, 3000 and 3040, passed straight to displayHelp. Nothing says which topic each number means, and a typo or renumbering would silently open the wrong page. Each dialog's help IDs should be named in one shared place so they are readable and consistent.

ShowKeyringLibraryDialog calls parent.displayHelp("vkeyman.html", 3020) in two places: the help button branch of its action handler and the F1 branch of keyReleased. The two literals have to stay in sync by hand. MappedUsersDialog repeats 3010 the same way, and VSEPropertiesDialog and TracePropertiesDialog each hardcode their own number. The numbers are only meaningful next to the help file, so a reader of the dialog learns nothing from them. I'll refer to each through a named constant in the existing constants package, alongside ImagesConstants and ApplicationConstants. For this dialog that is HELP_SHOW_KEYRING_LIB, with HELP_SHOW_MAPPING, HELP_VSEPROPS and HELP_TRACEPROPS for the others.

A per-dialog private constant would fix the duplication inside one file but would scatter the ID table again. A shared holder keeps the whole mapping in one spot. Each constant must keep the exact value of the literal it replaces (3020 here), or the F1 key and help button would open a different topic. The "vkeyman.html" string stays inline. A simple test should assert each constant's value, and a manual check should confirm that both the F1 key and the help button still open the same topic.